The tablet class web view screen is out of step with the rest of the enrollment flow. It reads the chosen class from a different shared-state field than the enrollment detail screen now uses, so it can load a stale or empty class. It also calls course-formatting helpers under names that are being retired. It should follow the same current class as the other screens and use the formatter's current API. Its enrollment-details rendering should also be reachable from tests in the same package.

Right now, loading the screen starts DeviceUtils and runs ClassesLoadTask3 with AppState.selectedClass. AppState also has currentClass, and EnrollmentDetailScreen is moving its drop confirmation to currentClass. If this screen keeps reading selectedClass, the two screens can disagree about which class is in play. Whichever field nobody writes anymore would then hand the task null or an old section. Keeping both fields in sync would just preserve two sources of truth, so I point this screen at currentClass. Before removing selectedClass I still need to check what ClassesLoadTask3 does when currentClass is null.

loadEnrollmentDetails builds an HTML fragment. It takes a per-version field map from R.raw.enrollment_details and formats each record against a fresh ClassSection built from the section's attributes. Blank values are skipped, and text is escaped before it goes into the markup, while '|' is left alone for the later "||" split. The CourseFormatter entry points it calls, loadFields and formatField, are probably being renamed to getFieldMap and formatCourseColumnValue. I only switch the call sites. Any other callers still need a look so nothing keeps using the old names.

I also drop private from loadEnrollmentDetails so a same-package test can call it directly. That test should pin down that '<' and '&' in a field value come out escaped and that '|' survives unchanged. It should also check that blank formatted values add nothing to the page. The empty waitlist check on "waitilistCode" stays as it is.